Event codes and request codes across the app are bare integer literals like 0, 1, 9881, 3001 and 9001. The same meaning is typed separately in the posters and in the subscribers. A reader can't tell what a code means, and a typo or drifting value quietly breaks delivery. Each code should be referenced by a descriptive name on its event or activity class, without changing the values or behaviour.

In this screen, addImage launches ImageSelectActivity with the literal 9881. onActivityResult compares against that same literal, and a comment warns that the two must match. onCommentSubmitted posts new EvaluateEvent(0). Elsewhere, ProductHomeActivity, OrderDetailFragment, OrderStatusFragment and OrderDetailActivity each check event.code == 0 on their own. Nothing ties the 0 posted here to the 0 those subscribers test for, or to the 1 that ProductPreviewFragment posts. I'll refer to the request code through a constant owned by ImageSelectActivity, since that activity defines the contract. The success code becomes a named constant on EvaluateEvent, shared by the poster and every subscriber. I prefer this to a private constant in this file, because the subscribers live in other classes.

The numeric values must stay exactly the same: 0 for success, 1 for going to the evaluate page, and 9881 for image selection. The substitution has to be purely cosmetic. The constants themselves still need adding to EvaluateEvent and ImageSelectActivity, and probably to CodeEvent and the other event classes, with values checked against the old literals. A test should pin down each constant's value and confirm that a posted success event still triggers the subscribers' reload.